Several activities still use placeholder-style local and parameter names that say nothing about what they hold. Examples are a report row called `v` in the day health report screen, a list of picked photo paths named after the intent getter, and five comparison flags `b1` to `b5` in the user info screen. Readers have to trace each value back to learn its meaning. The wanted outcome is the same code with descriptive names, so intent is clear at the point of use. Behaviour must not change.

In the day health report activity, the list click listener casts the tapped row to `DayReportBean.DataBean` and passes it to `mPresenter.getDailyByDate`. `viewReport` receives that same bean and branches on `getIsExpire()`. An empty value or "0" calls `goDayReportActivity`, and "1" or "2" shows a no-service dialog. `goDayReportActivity` then builds the bundle from the bean's `getTime()`. In all three places the bean is called `v`, which in Android code usually suggests a `View`. It is easy to misread here because a `View view` parameter sits right next to it in the click callback.

I am renaming it to `dataBean` everywhere: the listener local, the `viewReport` parameter, and the `goDayReportActivity` parameter. I am not choosing a more specific name like `report`, because the type is already a generic DataBean and `dataBean` matches it. `viewReport` is public and the presenter probably calls it, but only the parameter name changes, so callers are unaffected. The same kind of cleanup goes into the other activities: `picturePaths` in the upload screen, and `nameUnchanged`, `nameAndSexUnchanged`, and so on in the user info screen. There the comment that refers to b2 and b1 has to be reworded to use the new names.

This is a pure rename. The branch conditions, the bundle keys "userId", "time" and "userName", and the "data" extra all stay as they are. There is no new behaviour to test. Compiling and checking that tapping a report row still opens the report, or shows the right dialog for each `isExpire` value, is enough.